Push unregistration on log-out and watch removal identifies the device via TelephonyManager.getDeviceId, which throws without the phone-state permission. The exception is swallowed, so the unregister is lost. Unregistration should use the same device id as registration, ANDROID_ID, and be testable end to end against the stub server.

In CommonUtilities, both unregister paths build a TelephonyManager and pass tm.getDeviceId() to ServerUtilities.unRegister. A comment next to that code says getDeviceId needs the phone-state permission, and that without it the call throws and the catch swallows the error. The unregister request is then never sent. Registration keys on ANDROID_ID, so even a device id that did arrive would not match. I am replacing the call in both places with Settings.Secure.getString(ANDROID_ID). I am not requesting the permission, because that would still send a different id from the one used at registration.

To pin this down in tests, the shared AppTest setup that starts the mock server also needs to point ServerUtilities.REGISTRATION_URL and UNREGISTRATION_URL at it. It also has to seed a fixed ANDROID_ID, because Robolectric provides none. The new tests then check that each watch registers with that device id, the token, the device name and the permissions string. They also check that log-out leaves the server's registrations empty and that removing a watch unregisters only that watch.